When the Android activity hosting the payment flow is destroyed and recreated (for example after a rotation or process death), the chosen card reader and the authenticated session should come back intact. There is no test covering this today. The wanted outcome is a regression test showing that a restored controller uses the same reader, stays authorised, and can still complete a payment.

The controller already exposes onSaveInstanceState, onCreate(context, bundle), setReaderType, setCredentials, auth, enable and onDestroy, but nothing in the test suite shows that saving and restoring actually brings back the TTK reader choice and credentials. A plain in-memory Bundle hides mistakes: values that are not Parcelable, or that need a specific class loader, only break once the Bundle is really written to a Parcel and read back. So my test will take a real round trip through a Parcel and set the test's class loader on the restored Bundle before using it.

To prove the restore does the work, I first clear state by setting the reader type and credentials to null, and assert that getReaderType is null and isConnected is false. After onCreate with the restored Bundle, I check that the reader type is TTK and that auth(context).isValid() holds. Then enable, wait for reader:INIT_SUCCESSFULLY, run a payment and wait for finished:. Last, onDestroy should leave the controller disconnected.